The test roster screen misbehaves in several places. After a rotation, the student detail panel stops receiving updates, and the old screen keeps listening for roster events. With a search active, reloading the roster leaves the visible rows pointing at stale student records, so status changes never reach them. A bad server response leaves the loading spinner running forever. A re-invited student's row stays stuck in its re-invite state. The connection-error banner can stay invisible when it is shown a second time. All of these should behave correctly and consistently.

I start with the lifecycle. Broadcast receivers are unregistered only in onPause, and only when isFinishing() is true. A rotation destroys the activity without finishing it, so the old instance's receivers stay registered with LocalBroadcastManager and keep acting on a dead activity. The "time ago" refresh is worse. upDateTimeAgoHandler builds a local Handler that reposts itself every 30000 ms, and nothing can ever cancel it. The connectionErrorTimerHandler callbacks also outlive the activity. I'll move the time-ago handler into a field and add an onDestroy that unregisters the receivers, clears that handler and removes connectionErrorRunnable. When the activity is finishing, unregisterBroadcastReceivers then runs twice, once in onPause and once in onDestroy. LocalBroadcastManager probably ignores a receiver it doesn't know, but I still need to check that the helper itself tolerates the second call.

Rotation also breaks the detail panel. The system restores StudentStatusFragment through a no-argument constructor, which it doesn't have, and the restored fragment has no listener. The activity's studentStatusFragment field also doesn't point at the restored instance, so updates and removals go nowhere. In the fragment I'll add an empty constructor and an onAttach that takes the host as the listener when it implements StudentStatusFragmentListener. In the activity, onAttachFragment picks up the restored StudentStatusFragment. Hooking the attach callbacks is better than searching by tag later, because the field is correct before any broadcast can arrive.

Next is search. searchByName filters students into studentsToShow. When the roster reloads, students are new objects, but studentsToShow still holds the old ones until the user types again. That is why a searched row never reflects a status change. I'll remember the last pattern in updateSearchResult. After reloading, sorting and updating the counters, I'll run searchByName again whenever a pattern is stored, before notifyDataSetChanged. One thing to check is what updateSearchResult receives when the search field is cleared. If it receives null, the filter simply stops being reapplied, which seems right.

The smaller bugs are straightforward. In the JSONException branch of the classroom load, the error is only logged, so the spinner never stops. I'll call removeProgressBarLoadingDone there. In the re-invite flow, the delayed runnable clears isInReinviteProcess on `student`, but the adapter draws studentInTheList, so the row never resets. The runnable should clear the flag on the list's own object. For the banner, the show path animates only scaleY back to 1. The hide path probably fades alpha down, so showing the banner again leaves it visible but transparent. Animating alpha back to 1f alongside scaleY fixes that.

I'm keeping these as targeted corrections and not restructuring how receivers are registered, for example by moving registration to onStart and onStop. The comment says receivers stay registered while paused on purpose, so roster updates keep arriving in the background. Unregistering in onDestroy keeps that behavior and only closes the rotation gap.

Tests should pin down each fix. For search: type "dan", pause and resume to force a reload, wait until the student object changes, bring Dan online, then open his row and check that the description says he is online. For rotation: record how many receivers are registered for studentOnlineNotification, recreate the activity, and assert the count is the same. Then confirm that the remove-from-class action in the restored panel still works. For the banner: drop the network, let the timer run, and assert alpha is 1 when the banner appears again.